The club vote route test stops once it checks that the vote page is launched with the right URL. It never opens that page. A broken layout on QingshaoVoteWebActivity, or a close button that doesn't work, would go unnoticed. The test should open the vote page and confirm that tapping "关闭" finishes it.

Right now the test taps a vote on the club page. It reads the next started intent and asserts two things: the target is QingshaoVoteWebActivity, and the "url" extra is "http://vote/3". Nothing actually creates that activity. Its onCreate is about to switch its content view from waika_add to waika_add_x5, and it still looks up webView1 and the back button in that layout. So the intent check alone can't tell us whether the page inflates, or whether its close control is wired up.

I'll build QingshaoVoteWebActivity from that same intent with Robolectric and run it through setup. Then I'll tap the "关闭" text with the existing Taps helper and assert with assertTrue that the page is finishing, which needs the new import. Reusing the captured intent means the page gets the exact URL the club passed. A new CommunityTest case does the same open, close and isFinishing check for the system-message web link. The route assertions that come after stay as they are.